In Throttle, the "less than" modes are broken. With MODE_LESS, or MODE_LESS combined with MODE_EQUAL, the check reverses the elapsed-time calculation, so calls are allowed whenever time has moved forward at all. These modes should compare the real elapsed time against the interval, the same way the other modes do.

The check computes elapsed time as nowTime - lastTime in the MODE_GREATER, MODE_EQUAL, GREATER|EQUAL and GREATER|LESS branches. The MODE_LESS and LESS|EQUAL branches use lastTime - nowTime instead. When time moves forward, that value is zero or negative, so "less than interval" or "at most interval" holds for basically every call, as long as interval is not negative. LESS mode then never blocks anything. The cause is just the reversed operands. I'll write nowTime - lastTime in those two branches so every mode measures the same quantity. I'm not taking an absolute value of the difference, because the other branches assume forward elapsed time, and the "less" modes should mean exactly the opposite of the "greater" ones.

A test should set lastTime, then call with elapsed times below, equal to and above interval. Under MODE_LESS it should pass only below. Under LESS|EQUAL it should pass at or below, and reject above. Each accepted call updates lastTime, so the test should account for that between calls.